Rows of the AE matrix whose ETAB_FINESS column is NULL cannot be loaded into TMatricePM today, because the field is a primitive boolean. Such rows should load normally, with a missing FINESS flag reading as false.

TMatricePM maps ETAB_FINESS onto a primitive boolean, and its comment already admits the field cannot hold a NULL. When Hibernate hydrates a row where that column is empty, it probably fails to set null on the primitive. A NULL is a normal case here, since some matrix rows are inserted without the flag. One alternative is a column default or a NOT NULL constraint, but that means a schema change, and existing NULL rows would still break. I'd rather make the field a Boolean wrapper so the entity mirrors the column faithfully.

Callers use getEtablissementFiness(), which returns a primitive boolean. I keep that signature and return Boolean.TRUE.equals(etablissementFiness), so NULL and FALSE both read as false and no caller has to change. The setter and any other direct use of the field still need a look, to make sure they work with the wrapper. A test should insert a T_MATRICE_PM row with only the id and CODE_AE set, load it through the DAO, and assert the getter returns false.